The address selection map screen no longer compiles against the reworked view models, whose address data is now reached through accessor functions instead of properties. The screen should build again and keep updating its origin and destination labels when a resolved address arrives.

Right now updateOriginDirection and updateDestinationDirection read modelView.addressOrigin and modelView.addressDestination as properties and attach an Observer with the activity as lifecycle owner. The view model reshaping across the app probably means these are now exposed only through getter functions. Kotlin cannot reach a Kotlin function named getX through property syntax, so these two reads no longer resolve. Other screens are being adjusted in both directions, some switching from properties to getter calls and others the reverse, so I follow whatever each view model now exposes rather than applying one rule to all of them.

The fix is only to call getAddressOrigin() and getAddressDestination(). I leave the observer bodies, the lifecycle owner and the null handling on returnData?.data exactly as they are. I don't add wrapper properties in the view model, because that would undo the new API shape. I still need to check that these getters return the same LiveData instance on every call, so the observers attach to the data that actually gets updated. A test should confirm that posting an origin or destination result still fills the matching text view, for example originDirecctionTextView.